The LiveShowVM interface declares its reactive streams with an unclear type `r`, imported from `i.a`. These streams cover gift changes, like counts, product count, products on sale and sent gifts. Callers cannot tell these are RxJava Observables or use them with standard RxJava code. The interface should expose ordinary RxJava Observable types so that consumers can subscribe with no guesswork, in line with the sibling view-model interfaces.

Today LiveShowVM imports `i.a.r` and returns `r<...>` from five methods: getObservableOfGiftChange, getObservableOfLiveLikeCountChange, getObservableOfProductCount, getObservableOfSellProducts and getObservableOfSendGift. The name says nothing about the type. The interface is being moved to `io.reactivex` types alongside OnlineUserVM and DocListVM. In those interfaces `r` becomes `io.reactivex.Observable`, and `g_2` becomes Flowable where it occurs. So I swap the import for `io.reactivex.Observable` and change each return type, keeping the generic parameters exactly as they are (Map<Integer, LPLiveGiftModel>, Integer, List<LPLiveProductModel>, List<LPLiveGiftModel>). The non-reactive methods such as getProductCount, getSellProductsAll and refreshProductList keep their signatures. The javadoc needs no change.

I should not switch any of these to Flowable. Nothing in LiveShowVM uses `g_2`, and every stream here was `r`, so Observable is the faithful mapping. Implementations of LiveShowVM also need their return types and any subject fields moved to the io.reactivex types, as LPOnlineUsersViewModel is, and I still need to check them. Callers that name `r` explicitly probably need updating too. A compile check against the implementing classes is the main test. A subscription test on one stream, such as getObservableOfProductCount, should confirm that values still arrive.